ApiManager_Factory only takes a provider typed exactly as Provider<AuthenticationStorage>. Callers that hold a provider of a subtype of AuthenticationStorage cannot pass it in without casting or wrapping it. The factory should accept any provider whose product is an AuthenticationStorage.

Today ApiManager_Factory stores its storage provider as Provider<AuthenticationStorage>. Both the constructor and the static create method take that exact type. Java generics are invariant, so a Provider of some subclass of AuthenticationStorage does not fit, even though the factory only ever reads from the provider. The fix is to widen the field, the constructor parameter and the create parameter to Provider<? extends AuthenticationStorage>. A get() call on that provider still returns something usable as an AuthenticationStorage, so the code that sets ApiManager's public fields should need no cast. I'd rather use a wildcard than make the factory generic or add a second overload. It keeps one signature, and existing callers that pass Provider<AuthenticationStorage> still compile. The AuthInterceptor provider stays exactly typed because no need for a subtype has come up there.

A related module file is reshuffling its imports around the same time. Call sites of create probably still need a look to make sure they now pass a subtype provider where they mean to. A test should build the factory with a provider of an AuthenticationStorage subclass. It should then check that get() returns an ApiManager whose storage field is the instance that provider supplied.